The slidebar database helper still depends on the old user and config classes, which the rest of the SDK is moving off. It also reads the current user id from two different places: one when it builds itself and another when it checks whether to rebuild. If those two ever disagree, the cached instance is thrown away and rebuilt on every call, and the per-user database can end up under the wrong id. It should get the user id and its database settings from the same account and configuration sources the rest of the SDK now uses, so that one user maps to one stable database.

The constructor of DBUtilSlidebar sets the static userId from UserController.getInstance().getUser().getUserId(). getInstance compares that value with UserModel.getInstance().getUserId() and, on any difference, reassigns userId and nulls dao. A comment in the constructor already warns that both sources must report the same id or every call rebuilds the instance. The constructor then uses Config.isDEBUG_MODE() to choose between Config.DB_NAME_DEBUG and Config.DB_NAME. It appends userId to the name and passes Config.DB_VERSION, either to SqliteDbHelperSlidebar or to the hand-rolled createDbFileOnSDCard path with its own version check.

The underlying problem is the two sources for one value. The fix is to read the id from a single place. The rest of the SDK is moving to AccountManager.getInstance().getUserSession(), as TWUrlManager and ActionModel are, so both the constructor and getInstance will read getUserId() from there. I could keep UserModel alone and drop UserController, but that would leave this file tied to a class the SDK is leaving behind, and the warning comment would still be describing a trap. With one source the comment no longer applies, so I remove it.

Config is being replaced by SdkConfig at the same time, as in DBUtil. I move the branch to SdkConfig.useSecondaryDatabase(), the debug name to SdkConfig.SECONDARY_DB_NAME, and the rest to SdkConfig.DB_NAME and SdkConfig.DB_VERSION. The control flow stays as it is: helper-backed database for a null dbPath, and the manual setVersion plus SqliteDbHelperSlidebar.dropDb for files under dbPath. The comments about parent directories and the skipped upgrade hook remain true and stay. I still need to confirm that SECONDARY_DB_NAME, DB_NAME and DB_VERSION keep the old values, and that useSecondaryDatabase() is true exactly when isDEBUG_MODE() was. If the names differ, existing per-user files would be orphaned. If the version rises, files under dbPath would have their tables dropped.

For edge cases, I am not adding a null guard on getUserSession(). The old UserController.getUser() call had none either, though ActionModel does test its session for null, so whether the session can be null here still needs a look. If getUserId() returns null or empty, TextUtils.isEmpty(userId) keeps forcing a reset and the database name gets the null appended. That behaves the same as before, and this change is not meant to alter it. The static userId is now set in getInstance and again in the constructor, both from the same call. That is redundant but consistent.

Other things must change alongside this. DBUtil needs the same Config-to-SdkConfig rename, and TWUrlManager and ActionModel move to AccountManager and AppConfig. Any remaining callers of UserController, UserModel or Config elsewhere need a search. The build will not pass while SdkConfig lacks a constant used here, or while the session type lacks getUserId().

A test should pin down a few behaviours. Two getInstance calls with an unchanged session user must return the same dao without reopening the database. Switching the session user must rebuild it and open a database whose name ends in the new id. With the secondary-database flag on, the name must use SECONDARY_DB_NAME, and for a dbPath file whose version is below DB_VERSION, the version must be bumped and the tables recreated.